The method that counts whole days between a stored date and today sometimes comes out one day off, around late February and across leap years. Day counts used for countdowns or "days until" displays must be exact for every date.

Today the method builds two java.util.Date values from year, month and day with the deprecated three-argument constructor, then takes the difference of their millisecond times divided down to days. That constructor expects the year minus 1900, but the code subtracts 1970. Both dates therefore land 70 years early. Because both are shifted equally, most differences still come out right. The calendar 70 years earlier has a different leap-year pattern, though: 2024 maps to 1954, so a February 29 rolls over to March 1, and any span crossing February of a leap year gains or loses a day. Subtracting 1900 puts the dates in their real years, and the leap days then match.

I keep the existing approach rather than rewriting it with Calendar or a newer date API. The bug is only the offset, and a two-line fix keeps behaviour predictable. The month is passed straight through, probably 0-based to match Calendar.MONTH; that stays unchanged. A test should check that today gives 0 and tomorrow gives 1. It should also cover a range that spans a leap day, such as February 28 to March 1 in a leap year, which should give 2, and one that includes February 29 itself.